The share tests carry a case that checks the legacy share dialog builder does nothing when it is triggered without the host's share service. That test only confirms a no-op stub: no callbacks, no dialog, no activity. It pins down no real behaviour and keeps the test class tied to the old share package. It should go, so the suite covers only the share path actually in use.

ShareTest has a test, shareDialogBuilderHandsOnNothingOnItsOwn. It builds a ShareDialogBuilder with an OnShareListener that records every ShareType it is asked about. It calls withEventName("detail").withSource(3).share() and then asserts three things: the list stays empty, ShadowDialog.getLatestDialog() is null, and no activity was started. Its own comment says the host's share service owns the dialog and the builder only checks that it is there. So the test confirms that the builder, left alone, delegates everything and shows nothing. That is not behaviour worth guarding. The test is also the only reason the class imports ShareContent, ShareDialogBuilder, ShareType and OnShareListener from com.ss.android.share.

I'm deleting the test instead of rewriting it against a fake host service. The real share flow, through DialogImpl and ShareDialogModule, is already covered by the other tests, which check things like the copied link in the clipboard. The four share-package imports go too. Dialog, List, ArrayList, ShadowDialog, assertTrue and assertNull may now be unused or still used by other tests, so I still need to check each one before touching its import. No production code changes. After the edit, the remaining tests should compile and pass unchanged.